When the XML document cannot be set up, parsed or read, the error is only printed. Processing then carries on with a null document and fails later with a confusing error. A failed load should stop processing right away, with a clear message that includes the original cause.

Right now parseDocumentXml catches ParserConfigurationException, SAXException and IOException, prints each stack trace and returns normally. domcumentXML stays null, and parsearDocumento then runs on it. The existing comment already admits this. The failure shows up far from its cause, probably as a NullPointerException with no link to the bad URI or the malformed input. I want the method to fail at the point of failure. Declaring checked exceptions would change the method's signature and force edits at its call sites, which I would still need to look at. So I'll keep the printStackTrace calls and, in each catch, rethrow an IllegalStateException that wraps the original exception. The message says which stage failed and, for the parse and read cases, includes the uri.

The comment above the try gets updated to describe the new behaviour. A rejected DOCTYPE comes out of the disallow-doctype-decl feature as a SAXException, so it now aborts too, which is intended. A test should feed in a missing file and a malformed document. It should check that an IllegalStateException comes out, that its cause has the original exception type, and that its message contains the uri.